Two services compute "local midnight of a given day, shifted by some number of days", and each does it with its own copy of the same Calendar logic. The weather update service keeps a private helper for this, and the Google Fit data service zeroes the time fields inline to get today's start and the start of its chart window. These copies can drift apart over time. The wanted outcome is a single shared, public way to get this value from the common library's date utilities, used by both services, with no change in the results either service produces.

Right now UpdateWeatherService has a private static startOfDay(time, days). It takes a Calendar set to the given time, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, adds the day offset to DAY_OF_YEAR, and returns the millis. Each parser calls it. parseOpenWeatherMap, the yr parser and the Yahoo-style parser use it to work out "tomorrow", and the yr parser also uses it to group time steps into days. GoogleFitDataService.readSummary does the same thing by hand. It zeroes the same four fields to get today, then adds 1 - CHART_DAYS to DAY_OF_MONTH to get chartStart.

The logic is the same in both places, but it sits in two spots and one of them is private. The common library already has a DateUtil class with Calendar-based day comparisons, so that is the natural home for it. I'm moving the helper there as a public static method with the same signature and the same body. The weather service will call DateUtil.startOfDay, and its private copy goes away. I'm not leaving the helper in the weather service and calling it from the fitness service. That would make a fitness class depend on a weather class for a generic date calculation. Duplicating it into the fitness service is not what I want either, since it keeps the risk of drift.

In readSummary, today becomes startOfDay(now, 0) and chartStart becomes startOfDay(now, 1 - CHART_DAYS). The old code added days to DAY_OF_MONTH and the helper adds to DAY_OF_YEAR. Calendar.add treats both as a day offset and rolls over into the larger fields, so crossing a month or year boundary gives the same result. The order also stays the same: zero the time first, then add days. The local Calendar day is still needed afterward, because it gets set to today and walks back to the first day of the week. I keep it, and only drop its setup lines.

Edge cases carry over unchanged rather than being fixed. On a day-light-saving change, or in a zone where local midnight is skipped, the lenient Calendar adjusts the zeroed time the same way it did before. The result also depends on the default time zone at the moment of the call, as it did before. After the move I need to check whether UpdateWeatherService still uses Calendar elsewhere, probably in hourOf. If it does, that import stays. The new DateUtil import needs adding in both services.

A test of DateUtil.startOfDay should check that an offset of 0 returns local midnight of the same day. It should check that positive and negative offsets move by whole days across a month end and a year end. Ideally it should also cover a DST transition date with a fixed default time zone. For readSummary, the values passed for today and chartStart should match what the old inline code produced for a few fixed now values.